The publish-show test checks the saved post's HTML but never checks how many image uploads reach OSS when a show is sent. A regression that uploads an image twice, or skips one, would pass unnoticed. The test should confirm that each image in the published post is uploaded exactly once.

Today the test fills in a draft, taps btn_send_show, waits for the draft to finish, and then reads the last entry in the store's "infos" list. It reduces the post's HTML blocks to a list of kinds, asserts their order, and checks that one image stayed uncropped. Nothing ties those image blocks to the "PUT /Web/Assert/" requests the stub backend receives. Earlier steps in the test may already have sent some uploads, so an absolute count would be fragile.

I'll read StubBackend.sent("PUT /Web/Assert/") just before the send click. After the click, I'll assert that the counter rose by exactly the number of kinds starting with "img". Counting from the parsed kinds keeps the expected total tied to the post itself, not to a hard-coded number. Both img7 entries count separately, so if the app sends a repeated image only once, this check will catch that.